The banner pager adapter only works if the item layout's root is a RelativeLayout and the container is a ViewPager. If anyone changes the root of layout_viewpager_item to another view group, or hosts the adapter somewhere else, it throws a ClassCastException at runtime. The adapter also looks up the inflater with a hard-coded string literal and unboxes image ids by hand. It should work with any root view and any container, with the same banner behaviour.

Right now isViewFromObject casts the key object to RelativeLayout before comparing it. destroyItem casts the container to ViewPager and the object to RelativeLayout, and instantiateItem casts the container to ViewPager just to call addView. None of these casts are needed. addView and removeView are already on ViewGroup. The key that instantiateItem returns is the inflated root view, so a plain reference comparison in isViewFromObject does the same job without a cast. In destroyItem, casting the object to View is enough for removeView. Dropping the casts removes the tie to the item layout's root type, and the ViewPager and RelativeLayout imports go away with them.

While I'm in here I'll replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. I'll also let autoboxing handle imageIds.get(position) instead of calling intValue(). Neither changes behaviour. The image is still set as a background, so it still stretches to fill the view. The reference comparison holds only because instantiateItem keeps returning viewLayout itself, so that contract must stay in place. A test should show that pages still inflate, show the right image for their position, and are added and removed across swipes. It should also show the adapter no longer fails when the item layout's root is not a RelativeLayout.